The strategy classes test term kinds against bare integer literals like 7 and 1, so a reader has to already know what those numbers mean. The checks should name the term kind they test, so the code is easier to read and to keep consistent.

In once_$Rewrite$Call_0_0, the result of dr_lookup_rule_pointer_0_2 is accepted only when it is non-null, its getTermType() equals 7, and it has exactly three subterms. Only the comment above the check explains that 7 means a tuple. The same literal, and 1 for application terms, recurs across many sibling strategies: the once_ rule lookups, the pair matches in the lifted classes, and the application checks before casts to IStrategoAppl. I will compare against IStrategoTerm.TUPLE instead, and against IStrategoTerm.APPL where 1 appears. That names the meaning in the code itself rather than relying on comments.

The constants should probably hold the same values as the literals, though I still need to check the interface to confirm it. If they match, behaviour is unchanged. The null check and the subterm-count test stay exactly as they are. The same substitution has to be applied in every file that compares term types to numbers. There is no new behaviour for a test to cover, so existing tests should keep passing. A search for getTermType() == followed by a digit should then turn up no remaining cases.